The row classes build exceptions from bare numeric codes such as 5013, 7000 and 5001, and the meaning of each number is not visible at the throw site. I want every throw site in the row and result-set code to refer to each error by a readable name. The behaviour must stay the same: every place still raises the same code.

In WBRow there are three throw sites. createCell throws when no factory recognises the cell type. getCell throws when cellIndex is below zero or not less than cells.length. setRowPosition throws when the new position carries the AFTER_LAST_ROW, BEFORE_FIRST_ROW or INSERT_ROW bit. Each one calls new WBSQLException with a raw literal: 5013, 7000 or 5001. The comments around them partly make up for this by restating the numbers, but a reader still has to know that 5001 means an invalid parameter. The same literal, 5001, also appears in WBVirtualRow, WBInsertRow and WBResultSet, so one meaning is scattered as magic numbers.

I'll swap each literal for a named constant on WBSQLException. The mapping is WB_CAN_NOT_CREATE_WBDATA for 5013, WB_BAD_ELEM_NUM for 7000 and WB_INVALID_PARAMETER for 5001. The sibling row classes and WBResultSet get the same treatment in this change. I'm putting the constants on the exception class instead of in a separate holder so that the code and its name live together. Each constant's value has to equal the literal it replaces, because callers may inspect the error code. It's worth checking that the other declared constants are correct as well, since a typo there silently changes the code callers receive. The existing comments that quote numbers can stay. A test should confirm that each throw path still reports the same numeric code as before: getCell with index 0 and past the end, setRowPosition with each forbidden bit, and createCell with an unknown type.